Our Robolectric tests for the match screens can't yet reach several paths users depend on. They can't tap the match header's play button and choose a channel from the bottom picker. They can't let wall-clock time pass so that score polling fires. They can't reach the game-specific page under a match's 数据 tab, and they can't read back every visible text in a view. I want the shared match-screen test support to cover all of these. Then new tests can check channel playback, live score updates on the schedule, and the per-game data pages end to end, without each test copying fragile view-walking code.

The shared test helper class already has the basic tools. It can walk a view tree with a predicate through `find`, find a view by type with `viewOf`, find a shown TextView by its text with `withText`, get a fragment's list, and give a view a size with `layout`. `TestApp` supplies `pass` and `waitFor`. What it lacks are flows at the level of a user's action. The new tests in ChannelPlayUtilsTest open match 5003, open the channel picker, check that it offers 官方直播, 网页直播 and 解说台, and then pick 网页直播. Other tests need to wait for polled scores or look into the data tab. Putting these steps in one shared place keeps the tests short and lets them agree on how the screens are driven.

For the picker, I first wait until `tv_play_button` on the match detail page is visible, then click it and let the looper run briefly. The sheet is a `ZBUIListBottomPopupView` attached to the activity's decor view, so I look it up there with `viewOf` rather than through the fragment. Its RecyclerView probably has no real size under Robolectric, so no view holders exist until I lay it out. I give it 320×800, which should be enough for a handful of channels. For each adapter position I read the first TextView in the row's item view. Picking a channel uses the same walk and clicks the row whose text matches. If no row matches, it throws an `AssertionError` that names the missing channel, so a test fails clearly instead of quietly clicking nothing.

Score polling runs on timers that follow the clock, so running the main looper alone probably won't make a poll happen. I need a helper that loops until a given number of real milliseconds has passed. It calls `pass(100)` and then sleeps 20 ms each time round, and it restores the thread's interrupt flag if the sleep is interrupted.

The 数据 tab holds a page for the match's game, such as LOL, DOTA2 or KOG home, and that page is created later. I get the tab with `tab(page, "数据")` and wait until one of its child fragments has a view. I take that fragment and let the looper settle. I return it with an unchecked cast to whatever type the caller expects, so a mismatch shows up in the test as a `ClassCastException`. For reading screens, I reuse `find` with a predicate that always returns false. That forces a full walk and collects the text of each shown TextView in layout order. Hidden views are left out, which matches what a user sees.

This file also needs imports for `List` and the popup view class. The tests should pin down the exact channel list and its order, including the commentary channel that the rules add for 英雄联盟. They should also check that picking a channel launches the right player with the server's stream for that match.